The binding class for refresh_recycler2, and its sibling binding classes, are written against short, unclear names: annotations m0_2 and o0_2 from package b, an interface c_2 and a lookup helper d_2 from package c1. Nobody can tell from reading the code what these do. This hides which arguments may be null and what contract the class fulfils, and tooling cannot use the nullness information. I want these binding classes expressed with the standard AndroidX annotation and view binding types. Their behaviour, public signatures and the SmartRefreshLayout root should stay as they are.

Today RefreshRecyclerBinding2 implements c_2 and marks its fields, constructor parameters, getRoot, inflate and bind with m0_2. The one parameter that may be null, the parent ViewGroup in the three-argument inflate, carries o0_2. The child lookup in bind is d_2.a(rootView, id). From this usage, m0_2 acts as a non-null marker, o0_2 as a nullable marker, c_2 as the view binding contract with getRoot, and d_2.a as the helper that finds a child view by id. The names themselves say none of that, which is the whole problem.

The fix is to use androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById, mapping each placeholder one-to-one. I prefer this over defining local, better-named aliases in packages b and c1. Aliases would keep a parallel set of types that lint, Kotlin callers and other tools do not recognise as nullness annotations or as the binding interface. The standard types are what generated bindings normally use, so the code reads as expected. findChildViewById is generic and returns the requested type, so the RecyclerView assignment needs no cast here. The sibling RecyclerRefreshBinding2 already casts explicitly, and that stays harmless.

Behaviour has to stay identical. getRoot still returns the SmartRefreshLayout rootView, which is the same object as refreshLayout, as the class comment says. inflate still inflates R.layout.refresh_recycler2 without attaching, then adds the view to the parent only on request. The nullable parent therefore still only works when attachToParent is false. The missingId block still records R.id.recycler_view before the lookup, so a missing view is reported by that id. I keep all of this unchanged and only swap the types.

The same substitution is needed in RefreshListBinding, RecyclerRefreshBinding2, RefreshRecyclerBinding and probably other binding classes that use these placeholders. The project must depend on the AndroidX annotation and viewbinding artifacts. Whether anything else still references b.m0_2, b.o0_2, c1.c_2 or c1.d_2 needs a look before those can go. A test should inflate refresh_recycler2 through both inflate overloads. It should check that recyclerView is found, that getRoot and refreshLayout are the same instance, that the binding is usable as a ViewBinding, and that bind on a view without recycler_view still fails naming that id.